The init endpoint's answer also carries an "options" object (for example powerUser) and a "recordingSettings" object (for example mobileDataAllowed). Today the SDK caches the answer but never keeps these two settings, so uploads and rendering ignore what the server decides. They should be stored and honoured.

Right now, when no init response is cached, loadConfig in SessionManager fetches SdkEnvironment.initUrl on a background thread. It stores the raw body under SDK_INIT_RESPONSE and the dashboardSessionUrl under SDK_DASHBOARD_SESSION_URL. Nothing reads the options or recordingSettings objects, although code elsewhere already reads SDK_RECORDING_SETTINGS. I plan to pull both objects out of the body with a plain JSONObject and store each under its own key, SDK_OPTIONS and SDK_RECORDING_SETTINGS. The other choice is to add typed fields to InitResponse, but readers probably expect the raw JSON string under those keys, so a direct copy fits them better. If a field is missing, optJSONObject returns null and I leave the stored value alone.

The InitResponse doc comment has to describe the fuller answer and say that these two parts are stored separately and are optional. A test should clear the cache, point initUrl at a local server that returns powerUser false and mobileDataAllowed true, and start a new session. It then checks two things: the rendering mode stays locked because the user is not a power user, and a recording upload goes through.